The pager adapter that builds each news card is hard to read because of its local names. The isViewFromObject parameters are arg0 and arg1. The two loaded animations are a and b. The "more" text view is held in a variable called nav_help. The footer background bitmap is called Ragna. The folder where screenshots are written is called createTxtFile, though it is a directory for JPEG images. Anyone working on this file has to decode what each name means. The names should say what the values are. Behaviour must not change at all.

The adapter's instantiateItem inflates a card, loads two animations and wires up the buttons. The shake animation goes into a variable named b. It is started on the ad button in both the "Ads" branch and the other branch, and on the tvmore text view. The left_right animation goes into a, is started on the hidden ViewGroup, and that group is then set to GONE straight away. The tvmore view is stored as nav_help, which suggests a navigation help item rather than the "more" link it actually is. None of these names tell a reader which animation is which, so every use needs a look back at the loadAnimation call.

Further down, the screenshot-saving path has two more misleading names. Ragna holds the decoded footer_bg drawable and is passed to mark alongside footer and Logo. The meaning of that name is unclear, while its job is plain: it is the footer background. Likewise, createTxtFile is a File pointing at the samachara_kn folder under getFilesDir. The code calls mkdir on it when it does not exist and then creates the numbered .jpg inside it. Nothing about it is a text file, so the name is wrong rather than just vague.

isViewFromObject has generic parameter names. I'll use view and object, which match what the method compares: the page view against the LinearLayout that instantiateItem returns. The comment about the LinearLayout cast stays as it is because the cast itself does not change.

The plan is pure renaming: shake, leftRight, more, footerBackground, imageDir, view and object. Each new name describes the value by its resource or role. I'll leave Logo, footer, finalBitmap and the field names like mcategory alone. Logo's capital letter is inconsistent, but widening the sweep risks touching fields used elsewhere in the class. A pass that stays local to method bodies is easy to review. The same kind of local cleanup is needed in the neighbouring classes. The list named NEWS in VerticalViewPagerActivity shadows the NEWS type. The Intent a there should become home. The loop variable revItem in SavedNEWS should become savedItem. In Signin, gotoProfile actually opens Splash, so it should become gotoSplash. Those classes should be renamed together so the codebase reads consistently.

Edge cases are just about completeness. Every reference to b must follow the rename, and there are three start calls plus the declaration. A missed one would simply fail to compile, so the compiler catches it. I also need to make sure no new name clashes with an existing local or field in the same scope. The click listeners' onClick parameter is already called view. That lives in anonymous inner classes, not inside isViewFromObject, so it does not conflict. Still, I'll double-check there is no existing field named shake or more in the adapter.

For verification, there is no logic to test beyond "still identical". The build must pass. Then a quick manual check should cover three things. A regular card should shake the ad button and the more link. The hidden panel should still end up GONE. Sharing should still produce a JPEG in the samachara_kn folder with the footer marked on it. If adapter tests exist, they should keep passing unchanged, since isViewFromObject still compares by identity with the LinearLayout.